The practice page's test covers loading the recommended questions, rendering their options and sending an answer. It never covers the answer sheet, which lists the questions and lets a parent jump straight to one. That navigation could break, with a wrong question count, a tap that doesn't turn the pager, or a sheet that stays open, and nothing would catch it. The test should also check that opening the sheet shows one entry per loaded question, and that choosing one moves the pager to that question and dismisses the sheet.

The existing test in PracticeRecommendServiceImplTest already brings the practice activity up on the local backend's data. It checks that the answer was sent with practiceId 9 and that the first OnlinePracticeFragment shows two options in scl_option. Because the pager and its fragments are already live at that point, the cheapest place to exercise the answer sheet is at the end of the same test. A new test would have to repeat the whole backend setup.

Opening the sheet means clicking ll_answer_sheet. The click probably goes through AntiShakeClickListener, and an earlier click in the test may still be inside its debounce window, so I reset globalLastClickTime to 0 first. The sheet is a dialog, so ShadowDialog.getLatestDialog() is the simplest handle. The question list is the RecyclerView rv_question inside it. A RecyclerView only creates view holders after layout, so I idle the main looper for a short Duration before asking the adapter for its count and calling findViewHolderForAdapterPosition. That explains the extra imports for RecyclerView, ShadowDialog, Duration and assertFalse.

The assertions need to cover all three observable effects. The adapter's itemCount should be 2, matching the two-question data the test already loads. Tapping the holder at position 1 should set pager.currentItem to 1. The sheet should no longer be showing afterwards. I pick index 1 rather than 0 because the pager already starts on 0, so choosing 0 would prove nothing about navigation. If the holder is null because layout hasn't happened yet, the !! makes the failure loud rather than letting the test pass silently.